The monitor screens and the network layer send and handle connection events by bare numbers: 1, 2, 3, 4 and 11, plus 33 and 77 in some places. Nobody can tell from a `case 4:` what it means, and a typo in one place would quietly break the event wiring between the client and the screens. Every event code should be referred to by a readable name so the producer and consumer sides visibly agree.

In this activity, `receiveData` switches on `event.getEvent()` using literal integers. Code 1 is connection failure: it shows loading and calls `connectNetty` again. Code 2 is success: it hides loading, toasts, requests the drone state and starts the heartbeat. Code 4 carries a `MsgConnectState`. Code 3 means the server cannot be reached. Code 11 toggles the signal lamp. The two practice monitor activities duplicate the same magic numbers. `NettyClient` and `ClientHandler` post 3 and 4 as literals too; one even needs a comment saying that 4 is `IntEvent.DRONE_CONNECT`. So `IntEvent` probably already has named constants for these values, or should have them, and the call sites simply don't use them.

I'll replace each literal with the `IntEvent` constant of the same value in every switch and every post, including 33 and 77 in the practice screens. I'm not moving to an enum. That would change `getEvent()`'s type and the generic `IntEvent<>` constructor across the EventBus wiring, which is far more churn for the same readability. Switch cases need compile-time constants, so the fields must be `static final int`, and the numbers must not change, because sticky events and other subscribers may still compare by value. Behaviour is identical, so a test only needs to pin that each named constant equals its old literal and that a posted `CONNECT_FAIL` or `DRONE_CONNECT` still reaches the same branch. Any remaining literal uses in other subscribers still need a look.